The quantity-parsing rule is written twice, once in ProductDetailActivity and once in ProductListingAdapter. Both copies treat text that is not a whole number, or that is too large for an int, as zero. Because there are two copies, they can drift apart, and the product detail screen and the product list could end up disagreeing on what counts as a valid quantity. The rule should live in one shared place and be used by both screens. The behaviour users see should not change.

ProductDetailActivity has a private parseQuantity that wraps Integer.parseInt and returns 0 when it catches a NumberFormatException. Both of its stock-in click handlers call it, after checking that the text is non-empty, and accept the entry only if the result is greater than 0. ProductListingAdapter has an identical private copy, but it uses the result with a "!= 0" test instead of "> 0". That difference already exists and I am leaving it alone, because changing it would change behaviour. The real issue is that the same rule is written twice.

CommonUtils already holds small static helpers such as getFormattedPrice and the keyboard-hiding code, so a public static parseQuantity fits there. I could have had the adapter call the activity's method, but that would tie a RecyclerView adapter to an Activity for no good reason. A static utility keeps both callers independent of each other. I will delete both private copies, point every call site at CommonUtils, and add the import in the activity. The adapter probably needs the import too, but I still need to look at that.

The edge cases stay the same. Empty text is caught by the length check before any parsing. Text like "abc" or a number too large for an int returns 0. A leading minus sign parses to a negative number, which the activity rejects. A test for the helper should pin down "3"→3, "0"→0, "abc"→0, an overflowing value→0, and "-2"→-2.